This fragment still imports UserSession, BaseApplication and BrowserUtil from the old app.base.common packages. Those classes now live elsewhere, so the file no longer compiles against the rest of the module. It should point at the current locations so the build works again.

The file imports app.base.common.account.UserSession, app.base.common.app.BaseApplication and app.base.common.util.BrowserUtil. Other files in the module already use app.constants.UserSession, app.BaseApplication and app.core.BrowserUtil. Those new classes expose getInstance and its aliases, a static instance, and openUrl. Leaving this file on the old paths breaks compilation wherever these classes are used. The simplest fix is to repoint the three imports and leave the code that uses them as it is. I am not adding wrappers or aliases in the old packages, because that would keep two homes for the same class.

Other imports here, such as UrlHelper, KinStatsHelper, BaseFragment and ForumEvent, still use app.base.common paths. Another file moves its BaseFragment to app.lifecycle, so those imports still need a look in case they were moved too. Because only the imports change, the method calls on these classes must match the new signatures. A build passing and the profile screen opening with session data is the check that matters.